When two imports meet the same new build tool (identifier and version) at the same moment, each can miss the other's uncommitted row and insert its own. That leaves duplicate rows, and every later lookup of that tool then fails because it expects a single match. The database should hold at most one row per identifier and version, even under concurrent imports.

Right now BuildTool.getOrCreate queries for a row matching both identifier and version. If none is found, it calls createNew, which always inserts. That check-then-insert is fine within one transaction but is not atomic across transactions. A second transaction that looks before the first commits sees nothing and inserts too. After that, the singleResultOptional lookup throws for the pair, and it keeps throwing on every later import of that tool. An application-level lock or retry loop inside getOrCreate would still rely on every caller going through it, and createNew can be called directly. So I'd rather have the database enforce it with a unique constraint on the identifier and version columns in the entity's table mapping. The losing transaction then fails on insert instead of leaving a second row. Null arguments still fall through to creating a row, because the query never matches them. How the constraint treats nulls is up to the database, and I won't claim anything about it in the comments.

The comments on getOrCreate and createNew describe the old duplicate outcome, so I need to reword them. createNew should now say that inserting an existing pair fails on the constraint. A test should race two requiringNew transactions. The first creates and flushes but holds its commit, and the second calls getOrCreate for the same pair while the first is still open. The second may block or fail, so the test has to tolerate that. It then asserts that exactly one row exists and that a later recipe import using the tool still succeeds.